The player tests feed the app a podcast feed written inline in the test, not the feed files that the app's runs actually serve. So they can drift from real content and miss real behaviour. In particular, a real feed may give its enclosure URLs relative to the feed, and those should become playable tracks.

The third player's test should fetch its feed from those on-disk files, served by request path, and check what the real feed yields: the right number of tracks, each episode's title and description, and the same playlist when the screen is reopened.

Right now the third player's test starts a local HttpServer with one context for the player's podcast.xml. That context returns a hand-written RSS string with a single item, "Episode 1", described as "First", whose enclosure is an absolute URL. The test then expects three rows, which are the two built-in tracks plus that one episode. It also expects a saved playlist with the same count when the activity is built again. None of this touches the feed the app really uses, so the test proves little about real content.

I want the server to map any request path to a file under a feeds directory, using the URI's path. That way the player's podcast.xml and anything it points at come from disk, which matches what the second player's test is moving to. A single "/" context is simpler than one context per known file, and it keeps working if the feed lists more episodes.

Real feeds will probably use enclosure URLs relative to the feed. Today parseRss in Playlist takes the enclosure URL verbatim. So it has to receive the feed's URL and build each track's address with new URL(base, url). An absolute enclosure still passes through unchanged under that rule. The call site already has the resolved url in hand, so passing it along is cheap. Probably nothing else in Playlist needs changing, though the M3U path already does similar resolving and is worth a glance for consistency.

The expectations follow the real feed. The row count goes from three to four, which suggests the file holds two episodes. The first episode's description becomes "The first episode.", and the reopened screen must also show four rows, with the status FRESH and no second expansion. A missing file would make Files.readAllBytes throw inside the handler, and the fetch would then probably fail rather than return an empty feed. That seems the right outcome, because a wrong path should break the test loudly. The StandardCharsets import goes away and Files comes in.